The add-lead screen for Vyapar has several reliability problems. Geocoding blocks the UI on every location fix. On Android 13 the image pickers never open because a storage permission can never be granted. Returning from app settings or location settings does nothing. The OTP resend timer stops instead of restarting. Edit mode loses fields when the server sends nulls. Uploaded images can land in the wrong slot or overwrite files with the same name. Late upload callbacks can crash a detached screen. Full request bodies also go to the log. All of these should just work.

Right now the location callback builds a Geocoder and calls getFromLocation on the main thread on every fix, roughly every 5 s. That is blocking network I/O on the UI thread. The catch handles IOException and IndexOutOfBoundsException but not a null list, which the Geocoder can return. I want the lookup on a plain background thread. Before starting it I capture the Location and the application context, so the thread never calls requireContext on a fragment that may be gone. The toast goes back to the main looper through a Handler, and NullPointerException is added to the catch. The address field is still written from that thread without synchronization, and I'm not fixing that here.

Image handling has two ordering problems. pendingImageKey is a single field, written by each pick method and read only when an upload reaches COMPLETED. A second pick before the first upload finishes therefore puts the first image into the second slot. I capture the key into a final local when transferObserverListener is attached, and switch on that local. The object key is also the bare file name, so identical names collide in the bucket. Prefixing a random UUID fixes that, and the stored URL still follows from s3BaseUrl plus the key. The toasts in onStateChanged and onError call requireContext and will throw if the fragment has detached. I guard them with SessionManager.isSafeFragment, and I still need to confirm that helper exists with that signature.

WRITE_EXTERNAL_STORAGE is never granted from Android 13. hasStoragePermission always fails there, and so does the Dexter full-grant report, so the pickers refuse to open the camera. On TIRAMISU and above I let the check pass. In both Dexter permission lists I substitute CAMERA for the storage entry, which keeps the array shape but lists CAMERA twice in the first one. requestStoragePermission only asks for WRITE_EXTERNAL_STORAGE on Q or lower, and the existing branch above Q stays as it is. The file-writing helper closes the stream only on success, so I move the close into a finally. That close can itself throw IOException, so the method's throws clause needs a look.

Navigation back into the app is another gap. The app-settings intent uses request code 101, but nothing handles its result, so I override onActivityResult to call requestAppPermissions again for 101. Location settings open with startActivity and nothing follows up. I set awaitingLocationSettings before launching and check it in onResume along with isLocationEnabled, and then start tracking. onCreateView also calls requestAppPermissions and then requestLocationPermissions every time, which can start tracking twice with the same callback. I drop the unconditional call and instead run the location-only request from onPermissionsChecked when not everything was granted.

startOtpTimer creates the timer on its first call, but later calls only cancel it, so a resend leaves no countdown. Calling start after cancel restarts it. In populateEditForm, each field check calls isEmpty on a getter result. One null throws into the catch and skips everything after it, including oldLocation and geoMeter. TextUtils.isEmpty treats null as empty and keeps the current value, and I need to check that TextUtils is imported. The submit path logs the whole params object, which holds merchant details, so I log only the lead id.

Tests should pin down several cases. Two picks in quick succession must fill their own slots. Two uploads with the same file name must get distinct keys. On API 33 the pickers must open without the storage grant. A second startOtpTimer call must count again from 60 s. populateEditForm with null fields must still set oldLocation and geoMeter. Returning from location settings with location on must start tracking once. A null geocoder result must show the toast and not crash.